ActiveSound's signatures are written in types with unclear short names (o72, wn2, zg8, p71, h71 and others) instead of the Kotlin and coroutines types they behave like. That makes the class hard to read and awkward to use from Java. The id getter has an odd mangled name and returns a bare int. The only usable constructor takes a raw int id. ActiveSound should be built from a SoundId with a real CoroutineScope, CoroutineDispatcher and a Function1 event callback. Its id should come back as a SoundId through getId(). An output type it cannot handle should fail loudly. The public enums should expose standard EnumEntries.

Today ActiveSound keeps its id as an int and its event sink as a wn2. The only public constructor is a five-argument one whose last parameter is a uo1 marker, and it forwards to a private (int, p71, h71, wn2) constructor. The id getter is getId_8mP5kb8 and returns the raw int. hostOnEnded and laneReportError return zg8.a as their unit value. They build SoundEvent.PlaybackEnded and SoundEvent.Error from the int id with a trailing null. The lane's error hook is a DispatchFunction(3, this), which says nothing about what it calls. Someone reading or calling this class has to guess what each of these names means.

The fix is to state the real types. Where the code relies on them, these are Function1 for the callback, Unit and Unit.INSTANCE for the unit value, CoroutineScope and CoroutineDispatcher for the lane's context, and EnumEntries built by EnumEntriesKt.enumEntries for the State entries. The other enums in the package get the same EnumEntries treatment, so every getEntries returns one type. Users should work with SoundId, not a raw int. So the main constructor becomes public and takes a SoundId, unwrapping it with getValue. The getter becomes getId() and re-boxes with SoundId.box_impl. I keep the int field internally so the rest of the class is untouched.

I could delete the int-plus-marker constructor, but existing call sites probably still use it. I keep it, typed with DefaultConstructorMarker, and have it box the int and delegate to the new public constructor. Both entry points then share a single initialisation path.

In prepareStatic and prepareStream, the fallback branch for an output that is neither push nor pull calls v1.s() and then returns. What v1.s() does is unclear, and the following return means a reader cannot tell whether the method quietly does nothing. Throwing NoWhenBranchMatchedException makes the failure explicit, and prepare is never reached with a null playback. For the lane hook I use a lambda that calls reportFeederError(this, t). That still ends in laneReportError, which emits only while the sound is not closed. When the throwable has no message it falls back to "feeder failed".

Other places need to move with this. SoundEvent.PlaybackEnded and SoundEvent.Error are now built with a SoundId and no trailing null. I still need to check that SoundEvent offers those constructors. Every caller of getId_8mP5kb8 has to switch to getId(). Anything that constructed ActiveSound through the private path, or passed wn2 or zg8 values into it, needs a look. So do the shared helpers elsewhere that use wn2 as a callback type, since they should move to Function1 as well.

A test should check that getId() returns a SoundId equal to the one passed in. It should also cover the marker constructor: an int goes in and the same id comes back through getId(). It should confirm that onPlaybackEnded sets the state to STOPPED and emits PlaybackEnded carrying that SoundId. A feeder error should emit Error with the throwable's message, or "feeder failed" when the message is null, and nothing once the sound is closed. Preparing against an unsupported output should throw NoWhenBranchMatchedException. Finally, getEntries should return the same EnumEntries instance on each call.